Several test base classes and test files each carry their own copies of the same helpers: signing in a seeded user, reading stub-server rows, and laying out a screen. The copies have already drifted apart. The tests should share one definition so that they sign in and lay out screens the same way.

In this file, MineScreensTest has a private logIn(String) that sets TApplication.user_id and a "tok-user-" token. CommunityBase, CartBase and ImagesBase define their own login, rows and layout. ShopScreenTest lays out at 720 wide where the others use 480. CommunityBase's login also fills user_nick and treats "" as signed out. I am moving one protected version of each helper into ServerTest and taking the Community form of login, since it is the most complete. Every test already extends ServerTest, so a common base is simpler than a separate utility class. Here that means deleting logIn and calling the inherited login.

One behaviour changes. login now sets user_nick to "nick1", which the old logIn did not. I expect this to be harmless for the message-list test. postingAsksForANicknameFirst clears user_nick after login, so it still starts without a nickname. Tests should still find the four messages and the nickname prompt. The switch to a 480-wide layout in the shop tests needs its own check.